Saving the profile screen (weight, height, and the other user details) crashes when the app-wide user or user-information record is missing, for example before those globals are populated. The save should work from the screen's own user objects and not depend on that global state.

In the save handler, `user` is replaced with a new `User` when it is null, and `userInfo` is probably guarded the same way just above. After that, the code ignores both locals and reads the id, phone, email and first name from `App.getUser_2()`, and gender and year of birth from `App.getUserInformation()`. The comment already notes that these globals must be non-null. When either one is null, the handler throws a NullPointerException and nothing is saved. Adding more null checks on the globals would only move the failure elsewhere. Reading from the locals removes the dependency, because the locals are the objects that actually get saved.

With this change, each field other than `userInfo`'s user id keeps whatever value the local already holds, so the self-assignments do nothing. When `user` has just been created, the id, phone, email and name keep the new object's defaults. The ISD code still comes from `App.getIsdCode()`. Weight and height are still parsed from the labels. A test should save with both globals null and check that there is no crash, that the local values are kept, and that the parsed weight and height are written.